The player layout code is harder to read than it needs to be. The zoom picker's dialog is stored under a generic name that says nothing about what it holds. The brightness popup reads the current screen brightness into a one-letter variable and then casts a value that is already an int. The file details popup computes a file size it never uses. I want these spots to name what they hold and to lose the dead code, so the dialog handling is easier to follow. Nothing the user sees or does should change.

The zoom option opens a single-choice list, and its click handler matches the picked title against the zoom labels. For each match it sets zoominoutpostion, writes the value to Global.video_zoom, calls resize(), and dismisses the dialog through the field localAlertDialog. That field is assigned from localBuilder.create() just before show(), and the list's checked item is then set from zoominoutpostion. The existing comment explains that the field is set before any click can happen, which is what makes the dismiss calls work. The name itself tells a reader nothing, though. The field sits among the other fields of the class with no hint that it belongs to the zoom picker.

I will rename the field to zoomDialog and update every use inside the zoom block: the dismiss calls for 100%, 25%, 50%, 75% and the higher zoom levels, the assignment, show(), and the getListView().setItemChecked call. I will also update the comment, because it names the field. I will keep it a field and not turn it into a local. The anonymous click listener is created before the dialog exists, so it needs somewhere to reach the dialog later, and a field already does that job. Reworking the handler to use the DialogInterface argument it receives would be a bigger change than a naming cleanup calls for. Before renaming, I still need to search the rest of the class and project for other references to localAlertDialog, since it is not private.

In the brightness popup, the variable i holds Settings.System SCREEN_BRIGHTNESS. It starts at 0 and stays 0 if SettingNotFoundException is thrown, and the exception is only printed. I will rename it to currentBrightness. The cast in setProgress((int) (i)) does nothing because the value is already an int, so I will pass the variable directly. The fallback to 0 and the listener that writes brightness on release stay as they are.

In the file details popup, a double filesize is set from f.length() and never read. The size line already calls humanReadableByteCount(f.length(), false) itself. Deleting the unused local only drops one extra length lookup, and the displayed text is built from the same calls as before.

Other parts of the project are getting the same kind of pass. In MainMenu, songsList becomes appsList and the share button field is renamed. These renames are independent of this class, so nothing here has to change to match them. The remaining risk is stray references to the old field name, and compiling will catch those.

Since behaviour should be identical, tests should pin down what the user observes. Picking each zoom entry should set Global.video_zoom to the matching value and zoominoutpostion to the matching index. It should also close the dialog without a null reference. Reopening the picker should show the previous choice checked. The brightness seekbar should start at the system brightness value, or at 0 when the setting cannot be read. The file details text should still list name, location, human-readable size and date in the same layout.